ListTrackingView and the related VIPER contracts refer to the view base type and RxJava stream types through short, unclear names like P2.b_2 and n_2. This makes the interfaces hard to read and to implement. They should use the real library types by name.

ListTrackingView currently extends P2.b_2 and declares onPause, onResume, objAttachedToView and objDetachedFromView as n_2 streams. From how these names are used across the contracts, I take P2.b_2 to be Moviper's ViperView and n_2 to be RxJava's Observable. Other contracts use the same pattern. O2.b_2 is probably ViperRxRouting, a bare b_2 on interactors is probably ViperRxInteractor, w_2 is Single and j_2 is Maybe. Nobody implementing the interface can tell what these types are without chasing each import.

I am switching the imports to com.mateuszkoslacz.moviper.iface.view.ViperView and io.reactivex.Observable and keeping the members as they are. The getContext override, args, isFragmentVisible and the attach/detach callbacks stay the same. A local typealias would hide the meaning again, so I am not using one. The sibling contracts need the same treatment, and so do the interactors that use the Koin names. Implementers of ListTrackingView probably need their overrides retyped, and that still needs a look. The check is that everything compiles and that implementers still match the stream types.